Several local names in the hourly/daily weather code say something other than what they hold, and that makes the time-zone and layout logic hard to follow. The misspelled time-zone name property on the main model has to be renamed at every use. In the 72-hour adapter, a "tomorrow" date is called "todayTomorrow", and a date formatter is called "date". The goal is for names to match their contents, with behaviour left exactly as it is.

In HourDesc72Adapter, the calendar is advanced by one DAY_OF_YEAR and the result is stored as todayTomorrow, even though it is simply tomorrow's date. I'll call it tomorrowDate so it pairs with todayDate, since both are formatted with the same yyyy/MM/dd formatter. In ConvertCurrentTimeZoneFormat, the local DateFormat is named date, which reads as a Date, and it sits right next to convertedDate. Calling it formatter makes the parse, setTimeZone and format sequence readable.

Neither rename changes behaviour. The parse still happens before setTimeZone, so the input is read in the default zone and written out in timeZoneName's zone, exactly as it is now. I'm deliberately keeping that ordering and not touching it. This is part of a wider cleanup. The model's timwZoneName field, constructor parameter and getter become timeZoneName, so every getTimwZoneName caller has to move to getTimeZoneName. That includes the several calls in MainPagerAdapter, and I should grep the rest of the project for remaining ones, since any I miss will break the build. In MainPagerAdapter, mChartwidth actually stores a measured height, and a height value is held in a variable called width, so both deserve honest names too. There isn't much for a test to pin down beyond the code compiling, plus perhaps a check that the today and tomorrow strings still line up with the day headers across a year-end boundary.